On another user's profile, the unfriend and unblock actions do not work. The screen has no way to start either one, and the helpers that carry them out cannot reach the view model members they need. Users should be able to remove a friend and unblock someone from that profile. Afterwards the friendship state should update, or an error event should appear, as it already does for accepting or sending a request.

The unfriend and unblock logic lives in top-level suspend extension functions on OtherUserProfileViewModel, unFriendRequestCoroutine and unblockUserCoroutine. They use sendUnFriendRequest, unblockUser and getFriendshipState, but all three are private to the class, so an extension in another file cannot see them. The view model also offers no plain entry point that the fragment could call from a click listener. I will widen those three members to internal instead of public, so they stay inside the module. I could instead move the two bodies into the class as private methods, but keeping them as extensions leaves the class smaller and matches how they are already organised. I will also add requestUnFriend and unblock, each of which launches its extension in viewModelScope. Then the fragment never handles coroutines itself.

getFriendshipState never throws for repository errors. Any repository exception, network or not, becomes REMOVED, so the unblock success path always ends by setting some state. The unfriend path puts the state back to ACCEPTED on a connection failure. The fragment's listeners still need a look so that they call the new entry points. Tests should run with a test Main dispatcher and fake use cases. They should check that a connection failure emits ErrorEvent, and that a successful unblock re-reads the state for existingData.userId and sets it.